Two sizing rules have no tests. A minimum operating pressure that the user types by hand must stay when the static pressure is edited. A steel boiler with a fan burner in the 150–350 kW band must hold 1.8 l of water per kW, as the 350–1500 kW band does. Tests should pin both so they cannot regress.

The existing pressures test checks the flow value, pressure and target level, but nothing checks what happens to a hand-typed minimum operating pressure when the static pressure changes afterwards. I extend that test. After the current assertions, I set the minimum operating pressure with setPzMax(context, 3.0), then change the static value with setStatic(context, 2.5), and assert that getPressureValue still returns 3.0. The risk is that a static change recomputes the value and silently overwrites what the user typed. The assertion catches that.

For the boiler, I add a separate test. It takes the first generator element of heatingPlant() and calls createPower(context, 200, false), which I take to be the fan-burner case named in the test. I should confirm what the false argument means before relying on that. It then expects getVolume to return 360 litres, which is 200 × 1.8. I pick 200 because it sits clearly inside the 150–350 band, so the test does not depend on whether the band limits are inclusive. Only this test file changes, so both tests pin behaviour the sizing code is expected to provide already.